On the historical price screen, if a date has no price entry for one of the goods in the header, that row ends up with fewer cells, and later prices slide left under the wrong columns. Each row should line up with the header, leaving a gap where a price is missing.

For each date row x, the code goes through the head items in order. For each head item y it scans that date's list for entries with a matching goods code. Every match becomes a PriceInfo added to pList. If no entry matches a head item, nothing is added for it. The row comes out shorter than the head, and each later value lands under the previous column. The existing comment even says an unmatched entry makes no cell. That covers extra list entries, but not head items that are missing from the list.

I'll track whether the inner loop found a match for this head item, and if it didn't, add an empty PriceInfo with blank price and priceDif. I leave setUp at its default, so the adapter's up/down styling on blank cells still needs a look. Duplicate matches still produce multiple cells, as before. A test should check that a date missing one head code still gives one cell per head item, with the blank cell in that head item's position.